In a fact window, pressing Ctrl+V in the graph editor pastes the copied elements twice. The editor's own key handling pastes, and then the window's platform Paste, which the keymap also binds to Ctrl+V, pastes a second time. After copying one concept and pressing Ctrl+V, the user gets two new vertices instead of one, and has to delete the extra copy by hand each time. One Ctrl+V should paste exactly once, whatever other bindings an enclosing window puts on the same key. A regression test should reproduce the double paste.

The graph editor's key listener in CGraphEdition watches key presses on the jgraph. When it sees the paste keys, Ctrl+V or Shift+Insert while the graph is editable, it clears the insertion location through jgraph.getUI().setInsertionLocation(null). That makes a keyboard paste ignore the point left by the last popup-menu paste. It then calls TransferHandler.getPasteAction().actionPerformed with an ActionEvent sourced on the jgraph and the "paste-command" command. After that the listener returns and leaves the event untouched. Swing then goes on to key bindings. An ancestor's InputMap under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT that maps Ctrl+V to the platform's paste-from-clipboard action fires as well, and it runs the same transfer handler paste again. That is the double paste.

The cleanest fix is to consume the KeyEvent right after the listener performs its paste. Swing does not process key bindings for a consumed key event, so the ancestor's binding never fires. I could instead remove or rebind the window's Ctrl+V entry, or teach the platform action to notice that a paste just happened. But the keymap belongs to the surrounding platform, and other components in that window probably still want the binding. Consuming the event keeps the fix local to the place that has already handled the key. I only consume inside the paste branch. The cut branch and the others nearby may have the same risk, but I have not checked whether the platform binds those keys too, so I am leaving them alone here. I will extend the existing comment so the reason for the consume is not lost.

One edge case is a press of the paste keys on a graph that is not editable. The condition then fails, nothing is pasted, and the event stays unconsumed, so the platform binding still runs as before. Shift+Insert goes through the same branch and is consumed too, which is right if the platform binds it to paste as well. The insertion-location reset happens before the paste in both cases.

The test has to build the real situation. I put the jgraph of an opened fact into a JPanel whose ancestor input map binds Ctrl+V to "paste-from-clipboard", with an action that calls the transfer handler's paste on the jgraph. The panel goes into a visible JFrame so that dispatching works through the component hierarchy. On the event queue, the test selects vertex c2, copies it with CopyAction, and dispatches a Ctrl+V KEY_PRESSED directly to the jgraph. The fact has 3 vertices before the paste, so 4 after it means exactly one copy arrived; the failing case would give 5. The frame is disposed in a finally block, on the event queue, so a failing assertion does not leak a window.

One concern is that the test needs a non-headless display to show a JFrame. That probably matches how the other Swing tests in this class already run, but I still need to check the build setup.